The base activity, and other screens with it, call the status bar, binding and toast helpers through short names such as `DataBindingUtil.a`, `ToastUtils.r` and `g0(...).D()`. These names don't match the libraries' real API, so the code probably doesn't build. Screens should build and keep their current behaviour.

Today `BaseActivity` inflates `rootView` and passes it to `setContentView`. It binds that same root with `DataBindingUtil.a`, then sets up the status bar with `i_2.l0(this).g0(false, 0.2f).D()` and calls `init()`. Its toast collector calls `ToastUtils.r` only for messages that are not null and not empty. The meaning of `a`, `r`, `g0` and `D` is unclear, and they probably don't resolve against the libraries the project links. I'll switch to the documented calls: `DataBindingUtil.bind<DB>(rootView)`, `statusBarDarkFont(false, 0.2f).init()` and `ToastUtils.showShort`. I could wrap them in local helpers, but calling the API directly keeps things simple. I keep binding the already inflated root instead of inflating again, so `binding` and `rootView` refer to the same views. The `i_2.l0` entry point stays for now and still needs a look.

The same renames apply elsewhere. `BaseFragment`'s `onResume` uses `statusBarDarkFont(false).init()`. The web, about, feedback and update-dialog code also use `showShort`, and the update dialog's permission call uses `callback`. Those screens also move the `R` import to `com.android.kotlin.R` and use the title binding's `rootLayout`, `tvTitle` and `ivBack`, plus `webHtml`. `AppPrefs.init` becomes `AppPrefs.getInit()`, and the feedback error path reads `result.exception`. A test should check that `binding.root` is `rootView`, and that null or empty toast messages stay silent while non-empty ones show.